In KnowledgeLearnRecord, getPassedExerciseIdsInCurLesson names its result list targetKnowledgeIndicesInLesson. That suggests it holds knowledge indices, but it actually holds exercise IDs. Readers are misled about what the method returns. The local variable should be renamed so it describes its contents, with no change in behaviour.

getPassedExerciseIdsInCurLesson starts its result as null. When a current exercise item exists and has exercised knowledges, it creates a LinkedList. It then walks each non-null ExercisedKnowledge and reads the boolean in exercisesStatus for each exerciseId. If that value matches the getPassed flag, the exerciseId goes into the list, skipping ones already present. The list is then returned. The values are plainly exercise IDs, yet the variable is called targetKnowledgeIndicesInLesson. That name probably comes from a sibling method that collects knowledge indices. It makes this method look as if it returns indices.

I'll rename the local to targetExerciseIds everywhere it appears: the declaration, the initialisation, the contains/add calls and the return. It's purely local, so nothing outside the method changes. The null return when there's no current item, the dedup via contains and the pass/fail filter all stay as they are. I won't touch the method signature or logic. Any existing tests should pass unchanged. A check that the method still returns null with no current item, and deduplicated matching IDs otherwise, would confirm nothing shifted.